When the Axis code-generation step runs against a build folder that does not exist, it fails without saying why. It should return failure and report in the error list that the Axis log file (axislog.txt) could not be written, so users can see the cause.

Today generateAndCompileAxisCode probably writes its Axis output to an axislog.txt inside the build folder. When that folder is missing, the write fails. The failure is either swallowed or surfaces as a generic exception, and nothing useful ends up in getErrorList. The missing-WSDL case already reports the file name in the first error entry. I want a missing build folder to behave the same way: the call returns false and the first error names axislog.txt. Creating the folder silently would hide a setting that is probably wrong. Reporting it matches how buildServices now treats script files it cannot write.

The test uses setBuildFolder to point at a "missing" child of the temp root. It runs the normal quote WSDL and asserts false plus an error containing "axislog.txt". I still need to check where the log file is opened so the error carries the file's path.